The Temple Trekking overlay's XP-per-hour figure uses its own fixed multiplier, while the total XP line next to it uses the shared XP constant. The two numbers can therefore drift apart, and the rate may not match the total it is meant to describe. The per-hour value should use the same multiplier as the total.

The small helpers in this overlay are also hard to read. They use `Object` locals that are later cast, ternaries that return true or false, and argument names like `arg1`. They should be simplified without changing what they return.

In the render path, when `config.reward()` is `TomeType.XP_TOME`, the overlay builds one line with two values. The total is `tracker.getReceivedAmount() * constants[10] / constants[7]`. The rate is `perHour(tracker.getReceivedAmount())` multiplied by the literal 1375, cast to int, and divided by `constants[7]`. So the total and the rate take their multiplier from different places. The total depends on the constant table, and the rate depends on a number typed inline. If `constants[10]` is not 1375, the two figures disagree. Even if they are equal today, a later change to the constant would update only the total.

The fix is to use `constants[10]` in the rate as well. Then both values share one multiplier and one divisor. I could instead put 1375 into the total, but that would hard-code a figure the class already keeps in `constants`. It would also leave two places to update. I have not confirmed what `initConstants` assigns to index 10. If it is not 1375, the displayed rate changes, and that is exactly the inconsistency this fixes. The int cast applies before the division by `constants[7]`, and I keep that order so only the multiplier changes.

The rest is tidying that must not change behaviour. `decryptAes` and `decryptDes` declare `result` as `Object` and cast it to `String` on return. Declaring it as `String` removes the cast. Each method still returns null if the try block throws. The helpers `isNonZero`, `isZero`, `isSameRef` and `isLessThan` each build a local from a ternary and then return it. Each can return the comparison directly, with clearer parameter names. `isNonZero` uses `arg1 == 0 ? false : true`, which is `value != 0`. I need to get that one right, because flipping the sense would break every caller.

In `perHour`, the division has redundant double casts. Once `amount` is cast to double, `Duration.ofHours(1L).toMillis()` and `elapsed.toMillis()` are promoted to double by normal arithmetic, so the result is the same. The result is still cast to int before being stored in the long `result`. The `elapsed.isZero()` guard stays, so a zero duration still returns 0 and never divides by zero. `TempleTrekkingTask` and `EvadeTask` get similar cleanup: their `hasAction` lambdas build the same one-slot action array with named locals, and `buildIds` fills the same indices without the chained array aliases.

A test should check that for the XP tome, the per-hour figure equals `perHour(received) * constants[10] / constants[7]`, with the int cast applied before the division by `constants[7]`. It should also cover the helpers at their boundaries. `isZero` and `isNonZero` should be checked at 0, 1 and -1, and `isLessThan` at equal values. `perHour` should return 0 when the elapsed duration is zero, and it should give the same value as before for a sample amount and elapsed time.